The leads list crashes when a lead with no image has an empty first or last name. The initials badge should still render and simply leave out the missing initial, so that incomplete lead records do not crash the list.

In the branch for leads without an image, LeadsViewHolder makes the initials view visible and builds the text by indexing firstName[0] and lastName[0]. Either index throws StringIndexOutOfBoundsException when the string is empty, which takes down the bind. The existing comment already names this failure.

I'll take each initial with firstOrNull(), uppercase it through the same Character.toUpperCase call, and fall back to an empty string. This handles the two names independently, so "Ann" with an empty last name shows "A", and both empty gives an empty badge. That is better than one guard that skips initials whenever either name is empty, because it drops information we do have. The fields are used here as non-null strings, so I am not adding null handling. Whether a blank badge looks acceptable in the layout still needs a look. A test should bind leads with an empty first name, an empty last name, both empty, and both present, and check initialsName shows "B", "A", "" and "AB".